The home fragment's image picker for search-by-image passes the literal number 188 as its request code. It then checks the same bare 188 when the result comes back in onActivityResult. Please make the launch sites and the result check share the picture selector library's standard choose-image request code. That way the two can't drift apart, and a reader can tell what the number means.

Right now the fragment opens PictureSelector from two places, both with setSelectionMode(SelectModeConfig.SINGLE), no camera entry and no image preview. One sits inside a callback and one runs directly in a branch of a switch. Both call forResult(188). In onActivityResult, the block under the "图片选择结果回调" comment matches requestCode == 188 together with Activity.RESULT_OK, then clears selectList. The magic number is repeated in three spots. If anyone changes one of them, the picker result is silently ignored.

I plan to use PictureConfig.CHOOSE_REQUEST from the library instead of adding a private constant to the fragment, because that is the code the library defines for exactly this purpose. I probably need to confirm its value is 188 so nothing changes in behaviour. I also need to check that no other request code handled in this fragment's onActivityResult collides with it. The new import of com.luck.picture.lib.config.PictureConfig is the only other edit needed. A test should check that picking an image from either launch path still reaches the selection-handling block and fills selectList.